The custom views and fragments in the app's view and fragment code check nulls through the project's own helper classes in com.ixvonix.lib. These include NullChecks in the views and ParamChecks in at least one fragment, and they duplicate what the Kotlin standard runtime already provides. XmasFestivalExchangeView still relies on NullChecks for its context parameter and for each of its eight findViewById results. The view should use the standard Kotlin runtime checks instead, with the same diagnostic messages and the same fail-fast behaviour. That way every null check in the codebase goes through one well-known mechanism and the redundant local helpers can be retired.

Right now the XmasFestivalExchangeView constructor calls NullChecks.checkParameterNotNull on context straight after super. It then inflates layout_xmas_festival_exchange attached to this. For each of the eight child views (the diamond, hint and diamond-only icon/text pairs, the reward icon and the consume text) it calls NullChecks.checkExpressionNotNull with a message that spells out the findViewById expression, then casts the result to AppCompatImageView or AppCompatTextView. The checks themselves are fine. The only problem is where they come from.

Sibling classes are being moved to the Kotlin runtime at the same time. TaskListContainerTabView and PurchaseHintButtonView switch to kotlin.jvm.internal.Intrinsics. PrincessEventFragment drops ParamChecks, LazyFactory, LazyValue2 and the local Function0/Lambda/UnitValue types in favour of kotlin.Lazy, LazyKt and the kotlin.jvm.functions types. Leaving this view on NullChecks would keep a dependency that the rest of the package is shedding, so the migration has to cover it too.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Both take the same (value, name) arguments, so I keep every message string as it is. One option would be to delete the checks and let the casts fail, but that changes the failure mode: casting null succeeds silently and the NullPointerException only appears later, far from its cause. Another would be a private helper in this class, but that just recreates NullChecks locally. Intrinsics is what Kotlin-compiled code already calls, so it is the natural shared choice.

The import block needs care. I add kotlin.jvm.internal.Intrinsics in its own group at the top, the same way the sibling files do. I also drop the NullChecks import so it does not linger unused. ConstructorMarker and Styleable stay, because this class still uses Styleable.XmasFestivalExchangeView for obtainStyledAttributes and ConstructorMarker probably for the synthetic default-args constructor. I also need to confirm that the Kotlin stdlib is on the module's compile classpath. The other migrated files suggest it is, but that is worth checking rather than assuming.

On edge cases, the exception type may differ. The NullChecks helpers probably throw something like NullPointerException or IllegalArgumentException. Intrinsics throws NullPointerException for both parameters and expression values, and its messages follow its own wording. Anything that catches or asserts on the exact type or text needs a look. Inflation and the casts themselves are unaffected, and so is the formatting of the reward counts further down the constructor. Once every caller is migrated, it is worth checking whether NullChecks still has other users, so it can be removed later.

A test should inflate the view with a real context and confirm that construction succeeds and all eight fields are non-null and of the expected widget types. A second test could pass a layout that lacks one of the IDs, for example tv_consume_text. It should assert that construction fails immediately and that the message includes "findViewById(R.id.tv_consume_text)", which pins down that the diagnostic strings survived the switch.